IndexPersonalFragment, the personal tab on the index screen, no longer matches the shared fragment base class or the common utilities. It overrides lifecycle hooks and reads base-class fields under names that BaseChildFragment does not use. It also calls LoginUtil, LogUtil and StatisticsUtil methods by names that don't line up with the rest of the codebase. The sibling index fragments are being brought onto one vocabulary, and this one should follow so the module compiles. The tab should behave as before: login check and redirect, lazy data load, refresh when visible, and page-start tracking.

Right now this fragment is written against a vocabulary the base class doesn't speak. It reads mActivity, mRootView, mVisible, mLoaded and mViewInited. It overrides loadDataIfReady, initEvents and inflateContentView. It calls LoginUtil.isLoggedIn, LogUtil.d and LogUtil.e, and StatisticsUtil.onPageEnter. The neighbouring fragments are being moved to one set of names. IndexCollectFragment now overrides lazyLoad, setupViews and inflateViews and checks isVisibleToUser and isPrepared. IndexDdqNewListFragment now extends BaseChildFragment and uses the same hooks. So the names the base class exposes are activity, rootView, isVisibleToUser and isPrepared, with lazyLoad, setupViews and inflateViews as the template methods. This fragment has to be renamed onto those, or its @Override annotations fail and the fields don't resolve.

The cause is naming drift, not logic, so I'll keep the fix to renaming. I could add shim methods in the base class that forward the old names, but that keeps two vocabularies alive. The sibling fragments are plainly being moved to the base class's own names, so I'll do the same here and leave BaseChildFragment untouched.

Mapping the fields: mActivity becomes activity, in both checkLoginState and getHostActivity. mRootView becomes rootView inside inflateViews, and mVisible becomes isVisibleToUser in onVisible, onInvisible and onResume. mViewInited becomes isPrepared. The end of setupViews still marks the view as prepared and then calls lazyLoad, the same order as before, so the first load can run once the listeners, presenter.init and setupScrollListener are in place. For the utilities, isLoggedIn becomes LoginUtil.isLogin, d and e become LogUtil.debug and LogUtil.error, and onPageEnter becomes StatisticsUtil.onPageStart. The collect fragment uses the same debug, error and onPageStart names. I'm inferring isLogin from the shared utility naming, so I should confirm it exists on LoginUtil before I build. The log strings and the empty page name passed to tracking stay exactly as they are.

lazyLoad needs care. The old guard was mLoaded && mViewInited, and the body set mLoaded = true after presenter.loadData(). Following the collect fragment, the guard becomes isVisibleToUser && isPrepared, and the body's assignment lands on isVisibleToUser. That assignment is redundant, since the guard already requires it to be true. Nothing in the body records that a load has happened anymore, so repeat loads now depend only on how often lazyLoad is called. That deserves a separate look rather than being folded into a rename. The onResume branch on isVisibleToUser stays empty, as it is now.

Beyond this file, I should check that BaseChildFragment really declares activity, rootView, isVisibleToUser and isPrepared with visibility that subclasses can reach, and declares the three abstract hooks with matching signatures. Any other subclass still using the old names would break the same way. The further changes in other files probably cover those, but I need to grep for loadDataIfReady, initEvents, inflateContentView and the m-prefixed fields to be sure none remain.

For verification, the main check is that the module compiles with every @Override resolving. After that, a fragment test should cover a few behaviours. Opening the tab while logged out launches UserLoginActivity once and sets loginChecked. Becoming visible with a presenter calls refresh and reports onPageStart. Once setupViews has run and the fragment is visible, lazyLoad calls presenter.loadData. An exception from loadData is caught and logged through LogUtil.error rather than crashing the host.